In SplashActivity, some local names hide what they are for. The flag read from the "cs_is_game_argree" preference is called `ishk`, and the PrivateDialog instance is called `masterDialog`. Readers then have to trace each one to learn its meaning. The names should describe the values they hold, and behaviour should stay exactly as it is.

The splash flow reads the "cs_is_game_argree" preference, defaulting to false, and casts it to Boolean into `ishk`. If it is true, it starts MainActivity and finishes. If not, it shows a PrivateDialog held in `masterDialog`, whose dismiss listener saves true and continues. `ishk` is unclear and says nothing of agreement. `masterDialog` suggests some other dialog type than the PrivateDialog it holds. I'll rename them to `agreed` and `privateDialog`, which match the preference's meaning and the class. I'm keeping the Boolean cast, the preference key and its spelling, and the show-then-set-listener order as they are. Changing any of those would change behaviour, and this is purely a readability pass.

Because these are locals inside an anonymous callback, no other file references them. I need to rename every use in this block consistently, including the setOnDismissListener call. The same kind of renaming is happening in other classes in this pass. There is no new behaviour to test, so the check is that it compiles and that first launch and later launches still route as they do now.